The ID-card and face-capture screen is hard to maintain. Its camera-permission method is named as if it dealt with contacts. Its SDK check, permission-dialog code and activity-result codes are bare numbers (23, 16, 2, 3, 4) with no link to the code that launches the matching screens. A reader cannot tell which result comes from which capture flow. If one side's number changes, results are silently dropped. The screen should read clearly and tie each result branch to its source. Behaviour must not change: the same results are routed, and the same permission prompts appear.

Today the screen has a method, checkContactPermission, that checks only Manifest.permission.CAMERA. It builds a list only when that permission is missing, and it does nothing below API 23, which it tests as a literal 23. The click handlers for the face image and the two ID-card images each check camera permission, then cameraIsCanUse(). On either failure they call XedBaseTool.showPermissionDialog(this, 16). Otherwise they start openAlive() or openIdCard(0/1). onActivityResult passes everything to super, then switches on 2, 3 and 4 to run the front-card, back-card and liveness result handlers. Every other code is ignored.

The problem is legibility, not behaviour. The method name says "contact" when it means camera. The request codes are magic numbers whose only link to the launching code is that both sides happen to use the same integer. The sibling bank-card screen has the same issue with its case 1, so I am treating this as one cleanup across screens. I'll rename the method to checkCameraPermission and use Build.VERSION_CODES.M for the version gate. The dialog code becomes a named constant on XedBaseTool. The result cases refer to constants owned by the utilities that launch each flow: IdCardUtil for front and back, and LiveUtil for liveness. I prefer putting the codes where the launch happens over declaring private constants in this activity. A local constant would still duplicate a number that lives somewhere else, so the drift risk would remain.

The main care point is that the values must stay identical. The front, back and liveness constants must equal 2, 3 and 4, and the permission constant must equal 16. Otherwise a capture result lands in the wrong handler or falls through silently. They also have to be static final ints initialised with literals, because Java switch cases need compile-time constants. The launching calls inside IdCardUtil and LiveUtil probably still pass literals. They need a look so they use the same constants; otherwise the point of the change is lost. Whatever receives the result of the 16 request, probably an onRequestPermissionsResult here or in a base class, should also be checked to confirm it matches the same value.

The rename is a public method, so every caller of checkContactPermission has to move to the new name. That probably means this activity's setup code, and possibly other classes if anything reaches in. I'll search the project before renaming. The rest of the screen's logic stays as it is: the permission checks, the cameraIsCanUse fallback, and which capture each image opens.

For verification, the useful checks are routing checks. A result delivered with the front code reaches doIdCardFrontResult, the back code reaches doIdCardBackResult, and the liveness code reaches doLiveResult. An unrelated code reaches none of them. A test should also check that each constant keeps its previous numeric value. Finally, a test should confirm that a denied camera permission still opens the dialog with the same request code as before.